Recording what an image processor outputs to an MP4 file should work end to end: prepare the recorder, start it, and stop cleanly when the caller closes the recording. Today, when preparation finishes, the work goes through opaque helpers whose behaviour is hard to follow. It should be clear that the owner is told "prepared" or "prepare error" exactly once, and that anyone waiting on preparation is released whether setup succeeds or fails.

Right now `RecorderPrepareAction` builds the `SetupSequence` and attaches `new RecordingTask(this.context, 0)` through `doOnTerminate`. That is an unclear task object with a bare integer argument, so it is hard to tell what runs when the chain ends. The state changes use `SetUtils.setOf`. The block further down the file already does the real job. When `recorder.errors` is non-empty it moves the recorder from `PreparingState` to a `PrepareErrorState` built from the first error, with `PrepareErrorNotifier`. Otherwise it moves it to `PreparedState` with `PreparedNotifier`. Either way it then counts down `preparedLatch`. `SetupSequence.doOnTerminate` takes a plain `Runnable` and calls it after the last step, or right after the first step that throws. So I can pass `() -> notifyPrepared(this.context)` directly, with `notifyPrepared` probably being that method, instead of keeping a wrapper type around.

For the set I'll use `SetsKt.setOf` from the Kotlin stdlib, since `CollectionsKt` from it is already imported here, and drop both unnamed-helper imports. `RecordingTask` and `SetUtils` may then be unused, so I still need to check for other callers before anything else is removed. The key edge case is a failing setup step. The terminate action must still run so the latch is released and waiters don't hang, and the error branch must report the first recorded error. A test should record a few frames from a processor through the public recording call. It should check that preparation reaches prepared, and that closing disconnects the output and stops the recorder. If feasible, it should also cover the prepare-error path.